Installing or updating a module from an archive does not reliably give the module's install code the right module. The descriptor is read, but the context the module's code receives can reflect the application's existing module data rather than the archive just read, so code that relies on the module's own name or values can act on the wrong one. Module operations also leave temporary extraction folders behind, and a module with no class or no extracted folder should not break processing of the others. Module installs, updates and uninstalls should see their own descriptor and clean up fully.

Today the install/verify path opens `verifyDataBook`, inserts an empty row and lets `readModuleDescriptor` fill it. It takes `NAME` and `CLASS` from it, then calls `deleteAllRows()` and `loadData(pManager, verifyDataBook)`, which refills the same book with the application's modules. Much later, `VisionXModuleContext` is built from `verifyDataBook`. By then the descriptor row is gone and the book holds whatever `loadData` put there. So `getName()` and the other values the module sees are probably not the archive's. A plug-in that creates a table named after `c.getName()` on install would get a wrong or empty name.

I don't want to juggle the book's current row or re-insert the descriptor after loading. Instead I keep the descriptor in its own `DataRow`, built from `getRowDefinition()`, and never touch `verifyDataBook` for it. `readModuleDescriptor` gets that row. Its parameter type probably has to accept a data row rather than a data book, which still needs a look. `moduleName` and `moduleClass` are read from the row, and the same row goes to `VisionXModuleContext`. The `insert`/`deleteAllRows` dance on `verifyDataBook` then has no purpose, and `loadData` runs on a clean book. Whether the context's constructor already takes a row type there also needs checking.

Cleanup is the second problem. Every `finally` calls `tmpDir.delete()`, and `File.delete` does nothing on a non-empty directory. The unzipped archive always stays behind. `FileUtil.delete(tmpDir)` is probably recursive, so I use it in all three places. In the translation-copy code, `f` is assigned into a variable declared further out. I make it a local `File f` where it is used, so nothing leaks between branches. The outer declaration should go if nothing else uses it. In the loop that builds an `AppClassLoader` per module, an entry where `moduleClassName` or `tmpDir` stayed null has nothing to load. It should be skipped with `continue` rather than run into a null later, and the `finally` still guards `tmpDir`.

A test should build small archives with a compiled plug-in class. On install it creates a table named after the module, and uninstall drops it. The update inserts the new bean's `ID`. That pins down that the context carries the archive's own name and values, not those of a loaded row. It should also check that no extraction folders remain afterwards, and that a module without a class does not break processing of the others.